The vote home summary is mapped under the wrong labels. The first three `vote_summary` entries are filled into presidencies, role and abstentions. They should appear as the on-progress, incoming and finished vote groups, so the home screen shows each status's name and vote total in the right slot.

Right now `loadSummary`, on a `DataResult.Success`, builds a `VoteSummary` from the response's `summaries` list. It takes index 0, 1 and 2 and turns each into a `VoteStatus` of statusId, name and totalVotes. Those go into fields named `presidencies`, `role` and `abstentions`. Those names describe something other than what the three entries hold: the entries are vote statuses keyed by status id, and the screen needs them as on-progress, incoming and finished. I am renaming the `VoteSummary` parameters to `onProgress`, `incoming` and `finished` and building a status type that fits that model. I am keeping the positional mapping because the response is already ordered by status. The response model is also moving from the `JsonField` annotation to gson's `SerializedName`, so the `status_id` and `total_vote` keys must still deserialize.

One edge case remains. Indexing 0 to 2 throws if the list holds fewer than three entries, and the mapping still does nothing to guard against that. Any UI code that reads the old field names probably needs updating as well. A test should feed a three-entry summary and check that each slot carries the matching statusId, name and totalVotes.